The response wrapper is being made generic over its payload so callbacks get typed results. The SMS dialog action still refers to the wrapper without a type argument and will not compile. It should accept a wrapper of any payload and keep showing the same dialogs.

Today ResponseDialogAction implements Function1<ResponseWrapper, Unit> and checks response is ResponseWrapper.Success. On success it shows a fixed "SMS Sent Successfully." dialog. For any other response it shows that response's own message, which must be non-null. Once ResponseWrapper takes a type parameter, these raw references stop compiling. This action never reads the payload, only whether the response is a success and its message. So I use the star projection, ResponseWrapper<*> and ResponseWrapper.Success<*>, rather than picking a concrete type. A concrete type would tie the dialog to one request for no gain.

Behaviour should not change: the success check and both dialogs stay as they are. Whatever wires this action into a subscriber, probably through the now-generic ConsumerDispatcher, still needs a look. The inferred types have to line up with Function1<ResponseWrapper<*>, Unit>. A test should check that a Success of any payload type shows the fixed text, and that a non-success response shows its own message.